The activities pass hard-coded integers such as 34, 99 and 10 as their data-binding view-model variable ids. Those numbers silently go stale whenever binding variables are added or renamed, which binds the wrong variable or none. Each activity should refer to its binding variable by name.

Right now FristEnterActivity returns the literal 34 from getViewModelId, and KmBaseActivity probably uses that id to set the view model on the binding. Those ids are generated by the data-binding compiler into the BR class, and their order depends on every variable name in the module. Adding one layout variable can shift the numbers, so a literal can point at another variable without any compile error. The sibling activities have the same problem: WebViewActivity uses 99, RegisterActivity 73, and LoginSmsActivity also calls setVariable(87, thirdViewModel).

I plan to import com.garlenia.chncpa.BR and return BR.mFristEnterViewModel. The compiler then checks the name against the layout's declared variable. I'm choosing this over keeping my own constants, because those would drift in the same way. The same swap applies to every activity, the setVariable call included. One edge case needs checking: each layout's <variable> name has to match exactly, here mFristEnterViewModel with its unusual spelling, or the build fails. A test should inflate each activity and assert that the binding's view model is non-null.